ScreenContentLambda still types itself and its two content slots, headerContent and bodyContent, with an unclear local two-argument function interface, ol3. The surrounding code is moving to the standard Kotlin Function2 type. This class should implement and accept Function2, so that callers passing standard lambdas line up with it and the codebase uses one function type throughout.

Right now ScreenContentLambda implements ol3 and stores headerContent and bodyContent as ol3. Its constructor takes them the same way. It is a restart lambda that calls g88.b again with the arguments it captured when it was created. Other places are already switching from ol3 and similar local lambda types to kotlin.jvm.functions.Function2. Examples are listScreen, handleEvent and contentBox, plus the hu1.k effect casts. If this class keeps ol3, it will no longer fit those call sites. I'll change the implemented interface, both fields and the two constructor parameters to Function2, and import it. I'm not adding an adapter, because a wrapper between ol3 and Function2 would only add indirection.

The field assignments and the other captured values, such as the long durations, colorScheme and changedFlags, stay as they are. Things I still need to check: that the invoke method matches Function2's signature. That g88.b's own parameter types for the header and body content agree with Function2. And that any code constructing this class passes Function2 instances. A test should confirm that invoking the lambda forwards exactly the captured arguments to g88.b.